Two Windows problems need fixing. When collecting installed-program names from the registry, one unreadable subkey throws and breaks class initialisation, so no names are collected at all. Unreadable entries should be skipped with a warning while the rest are still gathered. Separately, "reveal in Explorer" fails for files whose path contains spaces. It should select the file correctly.

Today the loop over uninstall subkeys calls Advapi32Util.registryValueExists and registryGetStringValue with nothing around them. Any RuntimeException from one bad subkey, such as an access problem or an odd value type, escapes the loop and then class initialisation. That takes down everything that depends on this list. I want to wrap just the display-name lookup in a try/catch for RuntimeException, log a warning with the root, the subkey path and the message, and continue. Catching around the whole loop would drop every entry after the bad one. Catching per subkey loses only the unreadable entry. A skipped subkey adds nothing, not even its raw subKey name, since we could not confirm what it is. A test should feed a failing subkey between good ones and check that the good ones still end up in displayNames.

revealInExplorer currently builds a single command string "explorer.exe /select," + filePath. Runtime.exec tokenises that string on whitespace, so a path with spaces becomes several arguments. I'll switch to the String[] overload so filePath stays one argument. I still need to check that explorer accepts "/select," and the path as separate arguments. Testing this probably needs a real Windows run with a spaced path.